The method filter still relies on unclear helper types (xu5, x24, lh5) instead of the standard Kotlin lambda base, function interface and equality intrinsic. I want it expressed in those standard types so it reads clearly and matches the rest of the codebase, which is moving to them.

SyntheticMethodFilter currently extends xu5 and implements x24, and it compares method names with lh5.b. From how they are used, these are probably the lambda base class, the one-argument function interface and a null-safe equality check, but the names say nothing. The filter rejects synthetic methods. When enumClass.A() is true, it also rejects a parameterless values() and a valueOf that takes a single String. The other files in this effort switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.areEqual, so I do the same here to keep things consistent. I leave the boolean expression's logic untouched, swapping only lh5.b for Intrinsics.areEqual.

I would not rewrite the filter as a plain Java predicate. That would change its type for callers that probably expect a Function1. The remaining unclear names, qz8 and A(), stay as they are for now. The constructor passing the arity to Lambda still needs a check. A test should confirm that synthetic methods, a values() with no arguments and valueOf(String) are all rejected on enums, and that normal methods pass.